The guard dispatch in the JS callback router, like many dispatch sites across the app, calls one of several near-duplicate failure helpers that differ only by name (fail, handleFallback, abort, trigger, and two holders for "unsupported"). Every site should reach the same single entry point for each outcome, so the failure paths stay consistent and the redundant copies can go.

In both of its callback paths, JsCallbackRouter reads a guard value and branches on it. A value of 1 goes to Failures.runtimeFailure, 3 goes to Failures.illegalState, and 2 goes to FallbackHandler.fail. Any other value reaching that branch goes to FallbackHandler2.unsupported. Other classes route the same outcomes through FallbackHandler.handleFallback, handleFailure, abort or trigger. FallbackHandler.handle already exists and is used by EncryptingOutputStream and ViewUpdateTask. I will point the guard-2 branch at FallbackHandler.handle and the unsupported branch at PlayerComponents.unsupported. Calling FallbackHandler.handle, which EncryptingOutputStream and ViewUpdateTask already use, and PlayerComponents.unsupported is a smaller change than keeping a wrapper for each old name.

The branching itself and the Failures calls for guards 1 and 3 stay as they are. Both blocks in this class need the same edit. I still need to check that FallbackHandler.fail and handle behave the same, probably both throw, so that callers that expect no return are not affected. Every other caller of fail and FallbackHandler2 has to move over as well before those can be deleted. A test should drive each guard value (1, 2, 3, and another value) through both callback paths and check which failure is raised.